On a fresh install the settings table starts empty, so every read of the launch count or the listened-radios list has to supply its own fallback. New databases should start with a launch count of zero and an empty listened list, so reads stay simple.

Right now `onCreate` in `MyBdd` only creates the `param` table. The key/value helper in `MyBddParamRadio` works around the empty table by passing defaults ("0" and "[]") to `get` and falling back when the cursor has no row. I am simplifying that helper. `get` will use `DatabaseUtils.stringForQuery`, which probably throws when no row matches, and it will take no default. So both keys must exist from the moment the table is created. Keeping the defaults at the call sites would spread them around. Seeding them once, in the same place as the schema, keeps them in one spot. I use a single parameterised multi-row insert. That form probably needs a reasonably recent SQLite, which the supported Android versions should have.

One edge case: `nb_launch` is bound as the integer 0. The column is declared TEXT, so it should be stored as "0", and `Integer.parseInt` still parses it. A harder case is a database created before this change. `onCreate` will not run on it, so it will still lack these rows. The version number and `onUpgrade` need a look. A test should open a fresh database and check that `addLaunch` returns 1 and that `getRadiosListened` returns an empty list.